The live-view quality selection code in RealPlayActivity passes the clear, balance and fluent levels around as the bare integers 0, 1 and 2. The level switch in setQualityAction and the QualityControl button-selection switch depend on the same numbers. The meaning is written down only in a comment, so anyone reading or changing this code has to remember the mapping. If one side drifts, the wrong button is highlighted or the wrong stream gets configured. The wanted outcome: every place that sets or checks these three levels uses shared, named values, and behaviour stays exactly the same.

Today the click handler sends setQualityAction(0, null), (1, null) or (2, null) for the clear, balance and fluent buttons. Each call is guarded by the matching isAbilitySupportClear, isAbilitySupportBalance or isAbilitySupportFluent check. When none of the abilities is supported, the fallback path calls mQualityControl.setQualityLevel(0). Inside setQualityAction, a switch on setLevel uses case 0, 1 and 2 to decide whether ConfigTask needs a restart. For balance and fluent, a restart happens when channel.getStreamType() equals FinalInfo.MAINSTREAM. QualityControl.setQualityLevel switches on the same numbers to choose which button is selected. Only the comment "levels: 0 clear, 1 balance, 2 fluent, 3 custom" ties it all together.

The problem is readability and coupling, not a bug I can see. One numeric contract runs across two classes with nothing to enforce it. FinalInfo already holds stream constants such as MAINSTREAM, so it is the natural home for named quality levels: QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT. Both classes can reference it. The values must be compile-time int constants (static final) with the values 0, 1 and 2, because they are used as case labels. An enum would be tidier, but setQualityAction, setQualityLevel, ConfigTask and probably the landscape control bar all take an int. Switching to an enum would spread the change much further with no behavioural gain, so I'm keeping ints.

For the edge cases, the values have to match the old literals exactly. setLevel is probably also stored or compared elsewhere, for example in ConfigTask or mLandControlbar.setQualityLevel. Keeping 0, 1 and 2 means those untouched callers still agree. Custom stays as case 3 in QualityControl for now. I'm only naming the three preset levels here and leaving custom for a later pass. The clear-case comment about restarts depending on the stream type stays as is, since the logic doesn't change.

Other changes: the new constants go into FinalInfo. QualityControl's switch uses them. I still need to check other callers of setQualityAction or setQualityLevel that pass literal levels, such as the landscape control bar or any saved-preference code, and convert those too.

Tests should pin the mapping. Clicking each quality button should select the matching button and set the same level value as before. setQualityAction with each constant should pick the same restart flag as before for MAINSTREAM and non-main streams. The constant values themselves should stay at 0, 1 and 2, so persisted or cross-class levels remain compatible.